The topics screen crashes when the forum topic data for a page comes back null. Refreshing the first page also leaves old threads on screen until new data arrives. The screen should survive a missing response without crashing, and it should clear stale threads at once on refresh.

When page 1 loads, the handler clears `threads` and calls `showForumHead(variable)`. After that it always calls `appendThreads(variable)`. Inside `showForumHead`, the forum fields are guarded, but the `TopListAdapter` is built from `variable.toplist` without any check, and the existing comment says this throws when `variable` is null. `appendThreads` probably reads `variable` too, so a null response crashes on any page. Separately, `threads.clear()` is never followed by a notify, so the adapter keeps drawing the old rows.

I'll guard the top-list adapter setup and the `appendThreads` call with a null check on `variable`. I'll also call `threadAdapter.notifyDataSetChanged()` right after the clear, so the list empties at once even if nothing gets appended. `stopRefresh()` still runs on page 1 either way. I'm choosing guards at the call sites over an early return, so the clearing and the refresh stop still happen. A test should feed a null `variable` on page 1 and on a later page, and expect no crash and an empty list after refresh.